A customer's container price today carries only an ID and a database-state flag. It holds no price data and no link to the customer's container billing settings it belongs to. It should be modelled as a real price that knows its owning container billing record, the same way other customer-specific prices are.

CustomerContainerPrice currently extends PersistentObject and implements IPOChild. Its only state is a dbFlag, defaulting to 'X', with a getter and setter. Nothing about the price itself lives here. The class also imports ArrayList without using it. CustomerServiceEventPrice is being reshaped in the same way, onto GenericPrice. So the sensible move is to make CustomerContainerPrice extend obvatia.bl.price.GenericPrice too, and not copy price fields into it. I then add a back-reference, containerBillperCustomer, of type ContainerBillPerCustomer, with accessors. I keep the no-arg and id constructors.

Dropping dbFlag and the direct IPOChild declaration is only safe if GenericPrice still exposes the dbFlag behaviour callers rely on. That still needs a look, as does any mapping or DAO code that calls getDbFlag or setDbFlag on this class. A test should check that the id constructor keeps the ID and that the ContainerBillPerCustomer reference round-trips through its accessors.